On the faulty-device score screen, the code that loads the rating tags and the code that submits a rating call user-service methods whose names have nothing to do with scoring. Loading labels and submitting a score should go to the matching scoring endpoints, so the screen works and the intent is readable.

In FaultyDeviceScoreActivity, the observable that emits a List<ScoreEntity> calls getUserService().removeRule with the token and a null argument. The submit path calls setNetworkParams with the token, both answers, the star score, scoreLevel, the selected tags string, gwSn and otherMessage. Neither name fits what the call site expects back or sends. The same mismatch runs across other screens. The repair history screen calls unbindDevice, and the hot products screen calls fetchDetailByFilter. So I am renaming the call sites to the user-service methods that say what they do: getScoreLabels and submitScore here.

I keep each argument list and the ISDKCallBack handling unchanged. Only the method being called changes, so parsing and emitter behaviour stay as they are. The interface and its implementation probably need the matching names, which I still need to confirm. A test should check that loading labels reaches the label endpoint and that submitting passes every field through to the score-submission call.